The homework-review test starts HomeworkChooseStudentActivity directly, with a hand-built intent carrying a hard-coded id. It therefore never checks the path a teacher actually takes to reach that screen. The test should reach it through the app the way a teacher does: open the class, go to its 作业 tab and tap the homework 画彩虹. Then a broken link between those screens makes the test fail.

Right now reviewsASubmittedHomework calls AppFlow.launch on HomeworkChooseStudentActivity with an Intent whose "value_1" extra is 3L. That skips the class details screen completely. The test would still pass if the 作业 tab or the homework row stopped opening the chooser, or passed a different extra. The StudentDetailsNewActivity test has the same weakness. So I'm putting the walk from home to a class's details into a small shared ClassHome helper in the package: 更多 › 班级管理 › the first row › a named tab. Both tests can then start from a real ClassesDetailsActivity instead of each repeating the steps.

From that tab I click the text "画彩虹" and take the activity that opens through AppFlow.next. That means the extras come from the app, not from the test. The existing assertions stay as they are: the screen shows "未批改", and a teacherClass/studentHomeworkList request was sent with type SUBMIT. The test relies on the fake data probably listing 画彩虹 under the first class's 作业 tab, which still needs a look.